The shared Robolectric test base gives us only low-level helpers: start a screen, click a view, type text, follow or pick a started activity, deliver a result. That is enough for the older tests. The upcoming search, nearby and messages tests need more. They must pick an entry from a long-press context menu. They must choose a value in the spinner or radio-group picker dialogs, open the top-bar menu, and read which ads a result list leads to. Written by hand in every test, these steps would bury the behaviour under repeated boilerplate. I want short, readable shared helpers for these interactions.

Today AppTestBase offers click, which asserts performClick and then calls settle, and toasted, together with start, type, follow, pick and deliver, which the new tests use. There is nothing for dialogs or lists. In the new tests the same few sequences come up again and again. One is a long-press context menu, where the latest AlertDialog needs an item click. Another is the picker boxes launched for a result (BoxKategorie3, BoxRegion3, BoxTypInzeratu and the others), where a spinner or a RadioGroup is set, OK is pressed and the result goes back. A third is BoxMenu from R.id.topbar_menu. The last is checking which ad each row of a result list opens.

I'll add contextItem, choose, menu and ids as protected static helpers. contextItem goes through ShadowAlertDialog.getLatestAlertDialog and clickOnItem, then settles, the same way click does. choose picks the box, looks up the widget and branches on its type. A RadioGroup gets checked by the id of its child at the given index, and anything else is treated as a Spinner and given setSelection. The pickers share R.id.RadioGroup01 or use their own spinner ids, so one helper taking a widget id covers them all. Then it clicks R.id.btn_OK and delivers. menu clicks the top-bar button, picks BoxMenu, clicks the given row id and delivers. Checking a row's data directly would be simpler for ids, but it would not prove that tapping does what the user sees. So ids inflates each adapter view, asserts performClick, and reads "idad" from getNextStartedActivity, which yields the ids in list order.

Edge cases: choose assumes the index is within range and that the widget is one of the two types. A wrong id fails with a ClassCastException, or with a NullPointerException if no view has it, which is acceptable in a test. ids relies on each tap starting exactly one activity. The new imports (ListView, RadioGroup, Spinner, ArrayList, List, ShadowAlertDialog) come along. The callers in SearchTest and MessagesTest exercise these helpers directly. For example, the search result list has to yield exactly ad 1005.